The row view links its children for keyboard navigation and picks the nearest child using bare integers for directions and search mode. A reader cannot tell which number means up, down, left or right, or which search mode is used, so mistakes are easy to make and hard to spot. The code should say what each value means, with navigation behaviour exactly as it is now.

In the loop that links children of WmiRowView, each child gets its next sibling for directions 1 and 3 and its previous sibling for 0 and 2. The first child then has 0 and 2 cleared, and the last child has 1 and 3 cleared. getNearestChildView(Point) passes 1 as the search mode. The numbers work, but nothing in this method explains them. The only hint is the comments, which still say "directions 1 and 3" and "0 and 2".

I plan to use the named direction and search constants that the positioned-view types probably already declare, because no other file changes with this. I still need to check each value: DIRECTION_UP and DIRECTION_LEFT must equal 0 and 2, DIRECTION_DOWN and DIRECTION_RIGHT must equal 1 and 3, and SEARCH_VERTICAL must equal 1. If any of them differs, navigation changes quietly. The result should be the same behaviour. A test should pin down that in a row of several children, each child's next and previous links in all four directions are unchanged, that the first and last children have null at the row edges, and that the nearest-child lookup returns the same view as before.